The view models still cast `NetworkStatus` bodies to concrete response types, such as `AboutOlaMoneyResponse` in `OLAMoneyVM`, even though the repository calls should already give back correctly typed results. These unchecked casts are noisy and hide type mismatches until runtime. The response types should be known at compile time so the casts can go.

In `OLAMoneyVM`, the `NetworkStatus.Success` branch checks that `resource.body` is non-null. It then casts it to `AboutOlaMoneyResponse` before reading `data.aboutDescription` and posting it to `mAboutTextLiveData`. The cast is needed only because the body's static type is too loose. `PLViewModel` has the same pattern for `HashMap<String, String>`, `DeviceSyncInfoResponse`, `SmsConsentResponse` and `OkycAaadhaarResponse?`.

The fix is to have `NetworkStatus` carry its body type, so the repository methods return typed statuses. Then each call site can use `status.body` directly, with smart casting after the null check. Once the cast is gone, the `AboutOlaMoneyResponse` import is unused and I drop it.

The null-body behaviour has to stay the same: a null body still leaves the previous LiveData value alone. The Aadhaar retry check, which uses a safe call, likewise does not retry on null. Every repository signature feeding these view models probably needs a look to confirm its generic argument matches the type the casts assumed. A test should check that a successful response posts `aboutDescription` and that a null body posts nothing.